The application singleton is reached through unreadable single-letter accessors. `IreaderApplication.a()` returns the instance, `.a(runnable)` posts work to the main thread, and `.c()` returns the main-thread handler. Every caller that schedules UI work, such as editor tasks, purchase-finish handling, dialogs, toasts and observers, has to know these letters mean. The accessors should have descriptive names that say what they return or do, so the code reads clearly and is easier to review. Behaviour must not change.

In this helper, every UI-affecting entry point hands a task to the application through `IreaderApplication.a().a(...)`. That covers `handleEmotOrderFinish`, `handleReplyInner`, `handleNotFullScreen` and `handleEditTopicJs`. The tasks are `EmotOrderFinishTask`, `ShowReplyEditorTask`, `ShowNotFullScreenEditorTask` and `OpenTopicEditorTask`. Elsewhere the same object is reached through `.c()` to get the handler, and its class loader and resources are reached through `.a()`. None of these names says anything, and the comment in `handleEmotOrderFinish` even has to refer to "IreaderApplication.a().a" to explain itself.

I'm renaming rather than wrapping. I could add a local static helper in this class that hides the call, but that would leave the bad names everywhere else. The call sites in `TaskQueue`, `NightModeHelper`, `SnackbarActionListener`, `WindowControl`, `Subject`, `GlobalDialogMgr` and others all need the same treatment. So the application class gets `getInstance()`, `post(Runnable)` and `getHandler()`, and every user switches over in one pass. The old names probably need to go so nothing keeps using them, and I still need to check for any remaining callers, including reflection or plugin code.

This must be purely mechanical. The null-listener guard in `handleReplyInner` and `handleNotFullScreen` stays, and so does the `APP.getCurrActivity()` check in `handleEditTopicJs`. The comment in `handleEmotOrderFinish` is updated to name the new method. A test would check that these handlers still post their task, which then runs on the main thread, and that nothing is posted when the listener is null.